In the reply list, two things go wrong when rows are reused while scrolling. First, a user with less than 500 experience sometimes shows a red or purple name, because the name keeps whatever colour an earlier user in that row had. Second, after a successful like, the count goes up on screen, but the row's data still says not liked with the old count. Scrolling away and back then shows the stale state. Names should always show the right colour, and likes should stay put.

Right now, the binding code in `ReverAdapter` sets the name colour only when `getExpr()` is at least 500 (red, below 3000) or at least 3000 (purple). Below 500 it does nothing, so a recycled `TextView` keeps the red or purple from the last entity it showed. The fix is to restore the view's normal colours in an else branch. I don't want to hard-code a colour, because the layout or theme may define a `ColorStateList`. So the first time I bind a view, I read `getTextColors()` and store it in a tag on the view, keyed by `R.id.rever_username`. Later binds read it back from that tag, so even a view that is already tinted returns to what the layout set. Caching per view matters here. Reading the colours fresh on every bind would just pick up the leftover red.

In the like callback, success currently sets the liked icon and puts `approveAmount + 1` in the `TextView` but leaves `entity` alone. I plan to call `setIsAmazing(1)` and increment `setApproveAmount` on the entity, then show the count from the entity. That way a rebind shows the same number. It probably also stops double-counting if the bind path reads `isAmazing`, which still needs a look. Tests should check that a view recycled from a 3000-experience user to a 100-experience user gets the default colour back, and that after a like followed by a rebind the count is +1 exactly once and the liked icon remains.